On the clinics list, a swipe refresh (or a reload while a previous load is still in flight) can leave duplicate clinics or the wrong set of rows. Late answers from the earlier load still get appended after the list was cleared. Also, when the account has no clinics, the refresh spinner never stops. Only the latest load should fill the list, and the spinner should end in every case.

The load in ClinicsFragment clears clinics, notifies the adapter, then calls APICalls.getClinics and, for each id, APICalls.getClinicInfo, appending each parsed Clinic as it arrives. Nothing ties a detail answer to the load that asked for it. If a refresh or a pause/resume starts a new load before the old answers land, both sets get appended into the same list, so rows duplicate. The spinner is only cleared from the detail path, and that probably happens when the countdown reaches zero. An empty id list has no detail answers, so isRefreshing stays true.

My fix is a counter, loads. Each load captures its own number. The ids callback and each info callback return early if a newer load has started. I prefer this over trying to cancel the network requests, which APICalls probably doesn't support. An empty response stops the spinner straight away. SelectClinicActivity has the same pattern and needs the same treatment, plus a notifyDataSetChanged after its clear. Tests should refresh and then pause/resume mid-load and assert exactly two items. They should also check that a refresh with zero clinics ends the spinner.